The analytics helper's method names have drifted. The profile-click and game-action events in the rating comment holder go through two separate methods, `trackCommentProfileEvent` and `trackCommentGameEvent`, even though all they do is report an event name along with the game's id and type. The same kind of call looks different from one screen to the next, which makes it hard to find and check which events carry game-type data. I want every game-type-scoped event in the comment list to go through one consistently named tracker call. Event names and the data each event sends should stay exactly as they are.

The comment holder tracks several clicks, all with `game.gameId` and `game.gameType`. There are avatar and nickname clicks under the "评论详情" path and under the "游戏详情：评分" path, plus the "投诉" and "复制" menu actions. The avatar and nickname clicks call `trackCommentProfileEvent` and also pass `commentData.user.id ?: ""`. The menu actions call `trackCommentGameEvent` without a user id. Each method is named for where it gets called, not for what it reports. Elsewhere in the project the rating edit screen does the same thing with `logGameEvent` for the etiquette-test click. So one concept, an event with game id and type, ends up with several names.

I'm settling on a single `trackGameTypeEvent` name that takes an optional trailing user id. That fits both call shapes here, and the rating edit screen can use it too. I also considered keeping the two comment-specific methods and just renaming them. That would preserve the split without any reason behind it, since the only difference is one optional argument. The rest of the tracker gets the same naming pass: share-wall, publish, follow, search and similar methods are renamed along with their call sites. The tracker itself has to expose the unified method. I still need to confirm that its signature really defaults the user-id parameter, so the two-argument report and copy calls still compile.

Behaviour must not change. The event strings stay byte-for-byte identical, including the existing "commet" spelling, because dashboards depend on those names. The `?: ""` fallback for a null user id stays, so the tracker never receives null. The `AnalyticsEvents.trackCommentActionEvent` calls next to each tracker call are left alone. The path checks are two independent `if`s, and that stays the same too. Only one path can match at a time, so at most one event fires per click.

A test should check that each click reports the same event name, game id, game type and user id as before. It should specifically cover a null user id becoming an empty string for the avatar and nickname clicks, and the report and copy events carrying no user id. I also need to grep for any remaining callers of the old method names, because other files change and any caller I miss would break the build.